Several identifiers across the app have misleading or garbled names. In the Hiker application class, the Intent used to bind the logging service is named `fly`, which says nothing about its purpose. Readers trip over names like this. The wanted outcome is clear, descriptive names with no change in behaviour.

In the Hiker application setup, after the units, GPS and compass servers are created, an Intent targeting LoggingService is built and passed to bindService with BIND_AUTO_CREATE and BIND_DEBUG_UNBIND. It is named `fly`, which has nothing to do with what it is. The same kind of naming noise shows up in other classes. The overlays have a `mixPaint` method, and in DestinationsOverlay its doc comment says it fixes the label paint. CalibrationServer has `orientation1` with no second one. SatellitesView has `acccPaint`. I'm renaming this local to `intent`, which is the plain name for a single Intent in a short method.

This is a pure rename of a local variable, so nothing outside this method refers to it. The binding call, its flags and the comment about loggingService staying null until onServiceConnected all stay as they are. I rename the related identifiers in the other classes in the same pass. There's no behaviour to test beyond the app still building and the service still binding at startup.